When an admin long-presses a script in the library to open it for review, the review screen should show that script's channel under the same name the app's own lists use. For example, "静夜思" should read "诗歌". If the review screen labels the channel differently from the library, admins are misled about what they are approving.

Only a test is being added. The existing review tests check that readers are kept out of reviewing, but nothing checks that the channel the review screen displays matches what the library shows. I want a test that follows the real admin path. It logs in with the admin credentials through StandIn, starts MainActivity, and clicks bottom item 1 to reach the ArticleFragment list. It then waits for "静夜思" to appear and long-clicks its row. Finally it builds ReviewArticleDetailActivity from the next started intent and waits until mTextViewChannel reads "诗歌".

Going through the real intent matters. If the test built the activity with a hand-made intent, it would not catch a mismatch between what the list passes and what the detail screen resolves. I use until() and not a one-time assert because the channel text probably arrives asynchronously. The comparison uses contentEquals, so any CharSequence type passes. Whether the production code already resolves the name correctly still needs a look. This test pins that behaviour down either way.